API-level checks in the code use bare numbers such as 21 and 33. Readers have to remember which Android release each number means. Use the named version constants instead, so the intent is clear and reviewers don't have to look anything up. Behaviour should stay the same.

The four-argument constructor of DynamicViewPort, the one that takes defStyleRes, carries @TargetApi(21). It calls the ConstraintLayout super constructor that exists only from Lollipop. Elsewhere, CameraRecognizerFragment gates getParcelable with a Class argument behind Build.VERSION.SDK_INT >= 33. Both bare numbers are correct but hard to read. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. For the view file this means adding the android.os.Build import. The constants compile to the same values, so the annotation target and the runtime branch don't change.

I could add wrapper helpers or a shared version utility, but that's more than this needs. The platform constants already document themselves and lint understands them. Other files with raw API numbers probably deserve the same treatment and still need a look. Behaviour doesn't change, so no new test is needed. Existing tests should keep passing on devices both below and at or above API 33, on both branches of the parcelable read.